When the template-layout job runs for a form that has an import plugin set, it should build the layout from the entity that plugin returns. Today it ignores the plugin, so forms that import into a different entity get the wrong template.

As I understand it, the template-layout job today takes the form's own entity and lays out the template from that. It never asks the form's import plugin which entity the import really targets. A plugin can hand back another main entity type through getImportMainEntityType, for example one chosen by extend data. When that happens the template's name and fields come out wrong. The plugin should be the one to decide, and the job should fall back to the form's own entity when the plugin returns null. I still need to check how the job takes its plugin and extend data arguments, and how it passes ExtendData on through init.

The test should pin this down. It runs the job with form=demo_order, plugin set to ImportEntityPlugin and extenddata=demo_quickorder. It then checks that the first root in the JSON output is named demo_quickorder and has the fields id, billno, customer and qty, in that order. To support it I'm adding a small example plugin that reads ExtendData and uses the same type for export too.